The video detail screen is hard to read and maintain because it reaches library features through short, unclear names. The throttled click handling, the error-view retry callback, the delete-comment confirmation dialog and the jump to the comments section all do this. Nobody can tell at a glance what a given call does, and related screens are being brought to readable names at the same time. I want this screen to use the libraries' public, descriptive API names. Behaviour must stay exactly as it is today.

Right now the screen does four library-backed things through unclear names. When `enterType` is 1, after the first page of comments loads, it calls `e(2)` on the RecyclerView's layout manager. The comment says position 2 is the same target used when the comment count is tapped. The delete button builds a confirmation dialog through `iu.a`, chaining `a`, `b`, `a`, `b` and then `b()` before `show()`. When the detail fails to load, an `atg` callback whose `a(Object)` calls `loadVideoDetail()` is passed to `showErrorView`. Related-video items and the error layout both wire clicks through `xs.a(view).a(1L, TimeUnit.SECONDS).a(listener)`.

The dialog chain is the most confusing part, because `b` means three different things. I can map it from the argument shapes and the order. The first `a` takes the title "提示", the single-string `b` takes the message, and `a` with a listener is the "删除" button that calls `deleteComment(comment.scmtid)`. `b` with a null listener is "取消", and the no-argument `b()` builds the dialog. The dialog in the mine-home screen is being renamed the same way. There the title, message and two buttons become `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and `b()` becomes `create()`. That agrees with reading this chain as an `AlertDialog.Builder`.

For the clicks, `xs.a(view)` yields a click observable, and `atg` is a single-argument action whose method is `a`. That makes them RxBinding's `RxView.clicks` and RxJava's `Action1` with `call`, which matches how `BaseFragment.showError` is being moved over. The middle `a(1L, TimeUnit.SECONDS)` has to become an operator with the same timing. I am choosing `throttleFirst`, because the tap should respond at once and repeat taps inside the second should be dropped. A debounce-style operator would add a delay before navigation or retry. For the scroll I am using `scrollToPosition(2)` rather than a smooth scroll, because the existing jump is probably an immediate positioning.

Typing needs care. `showErrorView` currently takes a raw `atg`, and the retry callback is a raw anonymous class taking `Object`. I will keep those raw as `Action1` rather than tightening the generics. Tightening them would change the signature and every caller for no behavioural gain. The related-item listener is already typed on `Void`, so it becomes `Action1<Void>`.

The imports must swap to the RxJava action type, the AppCompat `AlertDialog` and RxBinding's `RxView`. `DialogInterface` stays for the button listener. I still need to check that the build declares RxBinding and AppCompat as real dependencies, and that no other code here calls the old names.

A test should pin down the following. Opening with `enterType` 1 lands on position 2. The delete dialog shows the same title and message, its confirm button deletes the comment with the right `scmtid`, and its cancel button only dismisses. A quick double tap on a related item starts a single new activity. Tapping the error layout reloads the detail, with a second tap inside one second ignored.